VideoTitleView still calls the old getDeviceWidthPixel() helper. The shared utility library now exposes the device width as the property deviceWidthPixel, so this view no longer compiles. It needs to use the library's current API and keep sizing itself exactly as before.

In its init block, VideoTitleView inflates view_video_header and then replaces any XML layout params with a ConstraintLayout.LayoutParams. The width is the full device width and the height is context.dip(106). The width comes from getDeviceWidthPixel(), imported from io.moka.mokabaselib.util. The utility package now declares deviceWidthPixel as a top-level val whose getter returns resources.displayMetrics.widthPixels, so that is the symbol to import and read. I'll switch both the import and the call site to the property and leave the height untouched.

The getter is recomputed on every read, just as the function was, so behaviour is unchanged and it still reflects the current orientation when the view is built. The same utility file still offers getDeviceHeightPixel() as a function, so the API is mixed. I'm not touching that here. Other callers of the old name elsewhere in the project probably need the same update and should be searched for. There is little to test beyond a successful build and the header still spanning the screen width.